In the period pager, scaling the previous, current and next scheduler grids to a duration reads each grid's pixels-per-minute through a static helper on the grid class. That detour obscures a simple calculation. Scaling should read each grid's own scale directly, with unchanged results.

Right now scaleByDuration converts the TimeOfDay to minutes. For each of the three pages it calls SchedulerGridView.getPixelsPerMinute(view), multiplies by the period, rounds, and passes the result to setMode. The static call is only indirection. Each grid already holds a pixelsPerMinute value, and this pager can reach it. So I'll read view.pixelsPerMinute on each of the previous, current and next views and leave the rounding and setMode calls as they are.

Before doing this I need to confirm that getPixelsPerMinute only returns that field and does no extra computation or defaulting. Otherwise reading the field directly would change the resulting mode. I also need to check that the field stays visible to this class. If the helper has other callers, they need the same treatment before it can be dropped. A test should check that each of the three grids gets a mode of Math.round(pixelsPerMinute * minutes), including when the grids have different scales.